When the device language is one the backend refuses, such as German, logging in stalls. After a correct email/password login, or a Google sign-in, the app tries to store the device language on the account. If that update is refused, the user sits on the login screen with no message and never reaches the main screen. A refused language update should not block login: the user should go on as normal and keep the language already stored.

On login, LoginFragment compares Locale.getDefault().getLanguage() with the user's stored language. If they differ and the device language is not empty, it calls updateUserLanguage with the upper-cased code, and navigation happens only inside onSuccess. Both onError handlers in LoginFragment are empty. The Google path in LoginActivity just logs "HMMMMMMMM". So when the backend rejects a language it has no translations for, nothing happens and the user is stuck. The user is already authenticated at that point, so the language is only a preference and should never gate entry. The simplest fix is for each onError to call onSuccess(). That reuses the exact navigation branch, including the phone-verified check, instead of copying it. I also need to update the comments that say navigation waits for success. Any other callers of updateUserLanguage that gate navigation probably need the same look.

The tests should set Locale.GERMANY and restore the default locale in a finally block. One test logs in with email and password, relaunches, expects MainActivity, and asserts that the stored language is still "EN". A second test covers the Google sign-in flow and expects it to reach MainActivity too.